Simulating loss of connectivity in the Robolectric tests is done in two places. MainActivityTest has its own private helper, and NetworkStateReceiverTest repeats the same ConnectivityManager calls inline. Offline simulation should live in the shared test support so that every test triggers it the same way and any fix only has to be made once.

Right now MainActivityTest has a private static goOffline that fetches the ConnectivityManager from the test context and calls setActiveNetworkInfo(null) on its shadow. NetworkStateReceiverTest does the same two lines inline before asserting that the broadcast count drops to 0. TestSupport already holds shared helpers such as prefs() and launchMain(), so a static goOffline belongs there. I'd rather move it than make MainActivityTest's copy package-visible, because other tests shouldn't depend on MainActivityTest.

TestSupport then needs to import ConnectivityManager, and it probably already has shadowOf available, since other helpers seem to use Robolectric shadows. That needs a check. MainActivityTest drops its private method along with the Context and ConnectivityManager imports it no longer uses. NetworkStateReceiverTest calls goOffline() instead of the inline lines. Behaviour must stay the same, so the existing assertions should still pass: zero broadcasts when offline, and the offline scenarios in MainActivityTest unchanged.